The reminder time picker on the settings page can't really be used. It waits for a positive button before reporting the chosen time, but it is built with no buttons at all, so a new reminder time can never be confirmed. There is also no visible row that opens the request-a-feature sheet. On top of that, the page is hard to read and change: it relies on short, unclear helper names for window insets, the dialog and several rows and widgets. I'd like confirmable OK and Cancel buttons, a way to open the feature request sheet, and code a maintainer can follow.

The settings page gathers passcode, subscription, reminder, social and legal sections under a top bar, with a bottom sheet and a banner drawn on top. Many of its calls use names whose meaning is unclear: `sp.b_2()` for the dialog state, `.f(buttons = {})` to build it, `u(...)` for the time picker, `vj.a(vj.b.current.d, applyTop = true)` for padding, plus `getPassCodeEnabled()`-style getters. The one real defect is the picker. It asks for `waitForPositiveButton = true` but passes an empty buttons block, so the user can scroll the clock and has nothing to press to confirm. The callback that writes hours and minutes into the calendar probably never runs.

To fix that, I'll build the dialog with the shared `SettingsComposables.dialogContent`. It now runs on `MaterialDialogButtons` and adds positive and negative buttons with localized OK and Cancel labels. I'll keep `waitForPositiveButton`, because committing a reminder time on every scroll tick would be worse. The picker becomes `timepicker(initialTime, is24HourClock, onTimeChange)` on a `MaterialDialog()`, and tapping the reminder time calls `show()`. The `LocalTime.of` call still needs hour in 0..23 and minute in 0..59, so `reminderTime` has to keep holding valid values. I'm not changing that.

On readability I'd rather rename in place than wrap the unclear helpers in local aliases. Aliasing would leave two vocabularies in the file. The inset padding becomes `rememberInsetsPaddingValues` over `LocalWindowInsets.current.statusBars` for the top bar and the toast, and over `navigationBars` for the scrolling column's start, end and bottom. The passcode screen gets the same treatment, combining `ime` and `navigationBars` through `derivedWindowInsetsTypeOf`, so the two screens read alike. The widgets move to their clearer names: `FlatButton` for the debug theme buttons, `SettingsItem` for the premium row, `SocialSection`, `NotificationToast` with `DefaultStyle` text. The view model exposes flows as properties such as `passCodeEnabled`, `purchaseStatus`, `reminderActive`, `reminderTime` and `sentNotificationShown`. The reminder flag keeps its explicit `initial = false`.

Section parameters get names that say what they are. `PassCodeSection` takes `isEnabled`, `isChecked`, `onCheckedChange`, `onChangePasscodeClick` and `onUnlockClick`. `ReminderSection` takes `checked`, `onCheckedChange` and `onSetTimeClick`. The social and legal callbacks gain a `Click` suffix. `onReminderClick` on the view model becomes `onReminderToggle`. All of these have to agree with the section and view model definitions, so I need to check every other caller too. The passcode create, enter and confirm pages also pass `label`, `unlockFlow` and `onPassEntered` to `PasscodeContent`, and the feature-info sheet reads renamed resource fields.

For the missing entry point, I'll add a `SettingsItem` with the request-feature string and icon inside the social section, below a section spacer. It launches `sheetState.show()` in the existing `scope`. This puts the sheet next to the share and follow links rather than in its own titled section, which fits its social nature. I still need to confirm the string and drawable resources exist in the settings module.

Tests should pin down a few things. The reminder dialog must show OK and Cancel. Confirming a time must reach the view model's setter, and cancelling must leave `reminderTime` unchanged. Tapping the new row must move `sheetState` to shown. Non-subscribers must still see the premium row and an unlock button in the passcode section that routes to the purchase flow with "settings". The debug title tap must still toggle the Light and Dark buttons only when `debug_enabled` is true.